The StoreAList activity has redundant casts and conversions that clutter the code and trigger lint and IDE warnings. Results of findViewById are cast to View even though findViewById already returns a View. In the search filter, toString() is called on values that are already Strings. I want this noise cleaned out so that warnings which matter are easier to spot. Behaviour must stay exactly the same: the same views get the same click listeners, and the filter matches the same items. Similar leftovers in other activities should be tidied the same way.

In StoreAList, viewBottom and the three bg overlays are fetched with view.findViewById(...) and then cast to View. That cast can never do anything, because findViewById already returns a View, so it is pure noise and the IDE flags it as a redundant cast. The list filter has the same kind of leftover. It builds key from filterStr.toLowerCase().toString().trim(), and it checks name.indexOf(filterStr.toString()). toLowerCase() already returns a String, so the toString() after it does nothing. Calling toString() on filterStr is also redundant, as long as filterStr really is a String. I still need to check its declared type at the top of the filter method; if it were some other CharSequence, dropping toString() would leave no indexOf overload that accepts it.

I am keeping this strictly to removing no-op code. I am leaving the casts to RelativeLayout, ListView and ClearEditText alone. Those are real narrowing casts, and replacing them with anything else would widen the scope. The matching rule stays exactly as written: the raw filterStr as a substring of name, or the lowercased, trimmed key as a prefix of getRet() or getRet2(). The Chinese comment stays as well.

The same cleanup belongs in sibling files. IndexClassXXX has an identical filter with the same toString() calls. PersonalActivity casts dot_me and dot_msg to View. ShareWriteActivity casts mSelectPath.get(i) to String, which is only correct to drop if that list is typed with String. StoreCDetail and StoreBIndex cast an int division to int. In those two I need to confirm that widthPixels and the other operands are ints, because removing the cast from a float expression would not compile. There is no new behaviour to test. The check is that everything compiles, the warnings go away, and the filter still returns the same matches for both Chinese name input and pinyin input.